The game main data for the kuji detail page cannot represent a response where fields are missing. Today the game id, name, image, price, play mode, box position and count, sellout and loss-insurance flags, and the bullet-screen, popup and tag lists are all declared non-null. The page has to show something before its data arrives, such as a fallback title or a zero price, and the server does not always send every field. The reactive wrapper around this object should treat all of these fields as optional, so an empty or partial object can be held, read and updated.

IkGameMainVOReactiveObject is a reactive proxy over a raw IkGameMainVO. Each overridden property reads through _tRG, passing the raw object, the property name, the current raw value and the readonly and shallow flags. Each setter writes the new value into __v_raw and then calls _tRS with the old and new values so dependents are notified. Right now every one of these overrides has a non-null type: Number for ikPlayMode, currentBoxPosition, isDisplayLossInsurance, isSellout, price and totalBoxCount, String for gameId, gameName and mainImg, and non-null UTSArray for bulletScreenDTOList, popupList and tagDTOList.

The need comes from how the detail page uses this object. Its setup holds a ref of a default-constructed IkGameMainVO before anything is loaded, and its computed values fall back when fields are absent: the title uses gameName or the page's own gameName ref, and the price uses the price or zero. Those fallbacks only make sense if the fields can be null. So IkGameMainVO itself is probably becoming nullable in these fields, and a Kotlin var override has to keep exactly the parent's type. Leaving the proxy non-null would no longer compile against a nullable parent, and it would also promise callers a value the raw object may not have.

I could keep the proxy non-null and have the getters substitute defaults such as empty strings, zero or empty arrays. I am not doing that. The proxy is meant to mirror the raw object exactly, and its comments say reads always go to __v_raw. Inventing defaults in the getter would hide the difference between "not sent" and "zero", and it would mean a read followed by a write could store a value the server never gave. Making each override nullable keeps the getter and setter bodies as they are. Only the declared types move, and each keeps the same element type, such as BulletScreenDTO1, SlotDTO2 or TagDTO.

Edge cases: the setters must now accept null, and writing null into __v_raw and calling _tRS with null as the new value must behave like any other change. For the list fields, null and an empty array are now distinct states, and consumers should not treat them as the same unless they mean to. As the existing comment says, only replacing a whole list goes through the setter. Editing items in place never reaches _tRS, and changing nullability does not alter that.

Every reader of these properties through the proxy now gets a nullable type. Code that does arithmetic on price, totalBoxCount or currentBoxPosition, or iterates popupList, tagDTOList or bulletScreenDTOList, will need null handling or a fallback. The barrage, total-box, image, sellout and PK computeds on the detail page are the likely places, and they still need a look. Any other class that extends IkGameMainVO or builds it from JSON should be checked the same way.

A test should create an IkGameMainVO with no arguments, wrap it in the reactive proxy, and check that each of these properties reads as null without throwing. It should then set a value through the proxy and confirm the raw object holds it and a watcher fires. It should also set the value back to null and confirm the raw field is null and the change is seen again. One case should cover the title and price fallbacks when gameName and price are absent.